BTS test scenarios cannot yet run against a named connector with a pair of attenuation values and a duration. That case is needed, and the scenario should report its status, run for the given time, and finish with the same notifications as the other scenarios.

The scenario test already covers a scenario that is stopped by hand. After scenario.stop() it expects notifyStatus[last, 111, 1, 2, 3, 4, 5] and then btsStatus[111, 1]. The factory probably has no variant that takes a connector name, two attenuation values and a duration. So the plan is to add a typed, named constructor to the factory, createBtsTypedNamedInt, taking the listener, the callback, an id, the connector name, the two attenuations and the seconds. It reuses the scenario machinery that already exists rather than adding a parallel path.

The scenario should stop itself when its time is up, not through stop(). The test should pin down the order of calls for id 121: reportScenarioStatus with an empty first field when it starts, then notifyStatus marked last, then btsStatus. The implementation still needs a check on how the attenuations and the connector name travel to the BTS side.